The dispatch lambda that handles Compose callbacks (content invocation, modifier folding, layer drawing, snapshot change recording and alignment math) is hard to read. Common Compose types such as Composer, Modifier, Canvas, IntSize and LayoutDirection are imported under short, meaningless aliases, and several comments use those same cryptic names. Anyone reviewing or debugging this code has to keep translating between the aliases and the real types. I want the file to use the real type names and comments that describe the logic in readable terms. Behaviour must not change.

Right now `DispatchLambda.invoke` picks a body by `caseIndex` and casts its arguments through aliases like `cs` for Composer, `cl1` for Modifier, `al1` for Modifier.Element, `gl` for Canvas, `ur2` for Snapshot, `ug` for Alignment, `zw0` for IntSize, `p11` for LayoutDirection and `yb2` for Recomposer.State. The aliases do nothing useful. No two of them rename types that share a simple name, so the real names can be used directly. The cost is readability. A line like `block(cl1, scope, 0) as cl1` hides the fact that the composed element's factory receives the Modifier companion and returns a Modifier. Other files in the package are getting the same cleanup, so this file should match them.

My plan is to import each type under its own name and update every cast and reference: `Composer` in cases 0–3, `Modifier` and `Element` in the fold case, `Canvas` in the draw case, `Snapshot` in cases 5 and 7, and `IntSize`, `Alignment` and `LayoutDirection` in the alignment cases, including `IntSize.Zero` and `LayoutDirection.Ltr`. The one exception is Recomposer.State. Its simple name is just `State`, which reads ambiguously next to Compose's own state types. The other files already settle on `RecomposerState`, so I keep a descriptive alias for it rather than a bare `State`. That keeps the Idle comparison in case 5 clear.

The comments need the same treatment. The fold-case comment currently talks about elements "of type yr" and "acc.d". I want it to say that ComposedElement instances are replaced by the Modifier their block builds, and that other elements go to `acc.then` unchanged, which is what the code does. The draw-case comment mentions "D" and "node.m.w()". I'll describe it in terms of `layerDrawingSkipped` and whether the layout node is attached, matching the `node.layoutNode.isAttached()` check. Some other comments still use short names, such as `scope.u()`, `scope.G()` and `p.a`. They probably deserve a later pass, but I'm limiting this step to the imports and the two comments whose names came straight from the aliases.

The main edge case is name resolution. This package may declare its own `Snapshot`, `Element`, `Composer` or `Canvas`. In Kotlin an explicit import takes priority over same-package declarations, so the casts should still resolve to the androidx types. Other code in the package that relies on the package-level type would then need a look. `Recomposer` in case 5 is cast without an androidx import in this file, so it probably refers to a package-local class. Its `state.value` is still cast to the androidx `Recomposer.State` through `RecomposerState`. I'm not touching that relationship, only the alias name.

Nothing else in this file should change. The bias rounding in cases 8 and 10 stays as it is. So do the mirroring of the horizontal bias for any direction other than Ltr, the `align(IntSize.Zero, space, direction)` call, the skipping check on the low two bits of `p2`, and the snapshot-change handling. The other files getting the same renaming are `StateCheckLambda`, `CallbackLambda`, `DispatchLambda2`, `MultiCaseLambda` and `MultiCaseSuspendLambda`. I'll keep the alias choices consistent across them, especially `RecomposerState`.

Since this is purely a renaming, the first check is that everything compiles with the new imports and no ambiguity errors. Beyond that, a test should pin down observable behaviour so a wrong type resolution would show up. The horizontal case should give a mirrored x for Rtl and an unmirrored x for Ltr. The vertical case should compute y as the rounded `(1 + bias) * (height / 2)`. The fold case should replace a ComposedElement with its materialized Modifier and pass other elements through untouched. The snapshot case should record changes only when the state compares at or above Idle.